On the house-model premises point screen, list rows show stale state when they are recycled. A row's checkbox can look ticked or unticked regardless of the actual selection, and a floor with no room types can show another floor's rooms. Also, when a detail reload parses to nothing, the previously loaded premise detail is wiped out. Rows should reflect their own data, and a failed parse should leave good data alone.

In the adapter's view binding, the checkbox's visibility and click listener are set, but its checked state is not. A reused holder therefore keeps whatever was ticked on the row that used it before. The click handler works with `selectRates`, so I bind `setChecked(selectRates.contains(item))` on every bind; that ties the visual state to the selection list rather than to the holder. The nested `floorRoomTypeList` has the same problem. It gets a new `RoomAdapter` only when there is room data, so an empty floor keeps the old adapter. I add an else branch that sets a `RoomAdapter` over an empty `ArrayList<HashMap<String,Integer>>`. Nulling the adapter would probably also work, but an empty adapter keeps the list's behaviour the same as for populated floors.

In the detail request callback, the parsed result is assigned straight into `houseManagePremiseDetialBean` before the null check. A null parse therefore replaces good data even though the code then takes the failure branch. I parse into a local first and assign only when it is non-null.

Tests should cover three things: a recycled row shows the right checked state, an empty floor shows no rooms, and a null parse keeps the old bean.